PushDevJobsTest can fail depending on test order. Another test class may already have built the API clients against its own mock server, so this class's requests go to a server that is gone. Each test should talk to this class's own server, whatever ran before it.

PushDevJobsTest starts its own mock server in a @BeforeClass method and stops it in @AfterClass with TestApp.stopServer(server). It does nothing to the API clients. The clients are probably built once and cached, so if another test class ran first they still point at that class's server, which has already been stopped. The fix is for every test to rebuild them before it runs, by calling ApiClient.reloadAll() in a @Before method. Doing it once in @BeforeClass would probably also work, but per test matches what PersonalJobsTest is getting, and it is cheap.

PersonalJobsTest needs the same hook. Its @Before currently logs in, so that login moves into each test that needs it, which keeps the client reload separate from the login. A good check is to run PushDevJobsTest right after PersonalJobsTest and confirm the channel registration still reaches this class's server.